HisBrandFragment holds its store id and type only in plain instance fields set by its factory method. When Android recreates the fragment, for example after process death or a configuration change, both values are lost and the brand/store loads without an id. The values need to survive recreation.

The static factory builds a HisBrandFragment and assigns mId and type directly to its fields. When the system restores the fragment, it builds a fresh instance with the no-arg constructor and skips the factory. The fields then come back as null and the default int, so getStore() in init() probably requests with no store id. Only the framework-saved arguments Bundle survives this.

I'll keep the direct field assignments so current callers still work, and also put mId as a string and type as an int into a Bundle set via setArguments. At the top of init(), before initView and getStore run, I read both back when getArguments() is non-null. Keys stay local strings, matching what I'm doing in LotteryFragment and AnchorOrderInfoFragment. A test should recreate the fragment and check that mId and type match what the factory was given, including a null mId.